The stream screen no longer matches the binding for fragment_stream or the helper classes it is wired to. The binding's views are now the go-live platform list, the platforms list, the go-live button and the live-events switch, and the handlers for events, the platform list and destination actions have different names and roles. As a result the fragment neither builds nor works. I want it wired to the current binding and helpers so the screen opens from MainActivity and a user can pick the RTMP platform and a saved destination. The go-live button should then actually stream there, and a Robolectric test should be able to drive it.

StreamFragment binds fragment_stream and reaches into the binding by view name. Right now it uses startButton, autoRecordSwitch, streamPlatformList and destinationListView. The binding base class for this layout exposes goLiveButton, liveEventsSwitch, goLivePlatformList and platformsList instead. The fragment is written against names that no longer exist, in onViewCreated and in onDestroyView alike. The wiring itself does not need to change: the start click listener, the auto-record checked listener, the RTMP platform adapter and the destination adapter each go on the matching renamed view. Both lists also keep the same SpacingItemDecoration2 built from default_offset_tiny.

The helper classes have moved around as well. Events from the view model were handled by StreamEventHandler and are now handled by StreamStateHandler. Before, StreamStateHandler was what the destination adapter received, and the adapter now takes StreamActions. The platform list observer is now GoLivePlatformUiMapper. I have to be careful here, because StreamStateHandler keeps its name but changes role. A blind rename would hand the destination adapter the event handler, so I map each call site by what it does, not by the old name.

The credentials type is now AuthCredentials, with KeyCredentials and TokenCredentials nested under it. I import it under the alias AuthResult so the rest of the fragment body keeps compiling unchanged. A full rename through the file is the alternative, but the alias keeps this change confined to the wiring. The YOUTUBE import from GoLivePlatform stays as it is.

The view model lookup also changes. It moves from a plain viewModel() to viewModel(state = emptyState()), using Koin's emptyState from the scope package. That is probably because StreamViewModel's Koin definition now expects a saved-state handle, which would make the plain lookup fail at runtime rather than at compile time. This needs checking against the module definition. I also drop private from goLivePlatformAdapter. The platform mapper is constructed with the fragment and probably needs to push the mapped platform list into that adapter. I should confirm GoLivePlatformUiMapper is the only outside user and not leave it wider than needed.

onDestroyView still nulls both list adapters before calling super. That is the point of the comment about the view going away: the adapters hold listeners that reference the fragment. It now has to clear goLivePlatformList and platformsList. If I miss one, it compiles as long as the name exists but leaks the old view tree, so I check both. On the generated binding side, the click listener type and a couple of view-state expressions also change. I need to confirm the binding still sets the view model through the setter that binding.viewModel uses.

For the test, I want a Robolectric run of the real flow, not a unit test of the fragment alone. It saves an RTMP destination pointing at a local ServerSocket and clears the selected destinations. It then starts MainActivity, sends the ShowPreview command to reach StreamFragment, and clicks the goLivePlatformList item at GoLivePlatform.RTMP.ordinal. Next it selects the destination in platformsList and presses goLiveButton. The assertion pins down that the server socket actually receives a connection within its timeout. That proves the renamed views, adapters and handlers are each wired to the right thing, not merely that the fragment inflates.